The main activity is hard to read and maintain. Pending callbacks and the pending image-save request are kept as untyped objects and cast back wherever they are used. The plugin lookup casts through a concrete map class. The storage-permission result is checked through a boxed integer compared against a bare 0. The playback plugin variable has an unclear name, and one lifecycle condition re-reads a value it already holds. I want the activity and its small holder types to say what they hold and what they check, without changing how activity results, permission results or picture-in-picture transitions behave.

Right now the activity unwraps its state with casts everywhere. In onActivityResult, for request code 14742, holder.callback comes back as Object and is cast to ResultCallback. It is then cleared before use, so a second delivery cannot answer twice. In onRequestPermissionsResult, for request code 7814, pending.payload is cast to PendingImageSave and its callback field is cast again in each branch. The grant check boxes grantResults[0] into an Integer, uses null to mean an empty array, and compares intValue() against 0. The five lifecycle and PiP hooks each fetch the playback plugin by casting bindings.plugins to HashMap and the result to PluginBase.

None of this is a behaviour bug. The trouble is that the types live only in the casts. The fix is to give the fields their real types: ResultCallback on PendingResultHolder.callback and PendingImageSave.callback, and PendingImageSave on PendingRequest.payload, with matching constructor parameters. The casts in the activity then go away, and a wrong type becomes a compile error instead of a ClassCastException at runtime. I prefer this to leaving the fields as Object and adding helper methods that cast, because helpers would still hide the types. Every place that builds these three holders now has to pass typed arguments, and I still need to check each caller compiles. The same goes for PluginBindingMap.plugins: dropping the HashMap cast only works if that field is probably already declared as a generic map of PluginBase values. I need to confirm that. The instanceof PlaybackPlugin check stays, so the narrowing is still guarded.

For the permission check I want the condition to read as Android defines it: grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED. That covers the same cases as before. An empty array means an interrupted request and counts as denied, and any value other than the granted constant also reports "permission_denied" with the same message. I need to confirm PackageManager is imported in this file. In the granted branch I pass req.callback straight to BackgroundTask, and pending.handled is still set before the thread starts. The callback is still not null-checked before error() is called, same as before, so behaviour there does not change.

I also rename vlrPlugin to playbackPlugin in all five hooks. The old name is unclear and does not match the PlaybackPlugin class it holds.

In the PiP-mode hook there is an else-if that assigns bridge.activity to bridgeActivity again before testing isFinishing(). The first branch has just tested the same local, and nothing runs between the two conditions. So the reassignment is probably redundant, assuming bridgeActivity was set from bridge.activity earlier in that block. I have to check that before I remove it. If it holds, the condition reads as intended: leave with false when pipReady is set or the activity is finishing.

Tests should show that behaviour is unchanged. For a permission result with code 7814, a granted result should start the background save with the request's callback and set handled. An empty array or a denied result should call error with "permission_denied". In every case the payload should be cleared, and other request codes should go to super. For activity result 14742, the callback should be called once and then cleared. For the PiP hooks, onLeavePip(true) should happen while the bridge is enabled and the activity is not finishing. onLeavePip(false) should happen when the bridge is not enabled but is pipReady, or when the activity is finishing.